The tile protobuf class cannot be used at all. Its file descriptor is built from an empty serialized definition, so the descriptor has no message types, and looking up the tile message fails when the class loads. The accessor field-name list also has a blank entry where the id field belongs. Any code that touches tiles, such as parsing tile data or reading their fields through reflection, breaks. The class should load cleanly, expose a working Tile message descriptor that matches its dependencies, and provide accessors for every field, id included.

Right now `TileProto` passes a single empty string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, along with the dependency array of `GameDescriptors`, `BrushProto`, `MapHintProto` and `SampleProto`. An empty serialized definition produces a file descriptor with no messages. The next static field, `tileDescriptor`, calls `getDescriptor().getMessageTypes().get(0)`, and that cannot succeed on an empty list. So static initialization of the class fails before anything else happens, and every caller that touches the tile message gets an initialization error.

There is a second, quieter fault in the static block. The `fieldNames` array given to `GeneratedMessageV3.FieldAccessorTable` starts with an empty string and then lists "Name", "MinimapColorId" and so on. The accessor table pairs each name with the field at the same index and uses it to find the camel-cased getters and setters. A blank first entry means the id field has no accessor name. Even with a real descriptor, reflective access to id would probably fail. The entry should be "Id", and the names after it need to stay in field order.

The fix is to embed the real serialized file descriptor as the string data, so the tile message and its nested enums are defined, and to correct the first field name. I'm keeping the descriptor as concatenated string literals because that is the form `internalBuildGeneratedFileFrom` expects. I could build the descriptor by hand from a `DescriptorProto`, but that would drift from the rest of the generated-style classes. The dependency array stays exactly as it is. It has to line up with the imports the serialized data declares, because the builder resolves cross-file type references against those dependencies. The message, enum and field types the tile message refers to have to be found in that list.

This is not specific to tiles. The sibling classes `ItemsProto`, `MapProto` and `ShopProto` have the same empty-string descriptor problem and need the same treatment in this change. `MapProto` also has a broken accessor name list, with blanks and names that don't fit the map message's fields. It should list "MaximumPlayers", "Name", "AdditionalPremiumMaximumPlayers", "MapEvent", "EventInfos", "Sounds", "Houses" and "EMapMusics" in field order. Other proto classes in the project probably have the same flaw and still need a look.

Edge cases are mostly about consistency. The length of `fieldNames` has to match the number of fields in the message, or the accessor table breaks. Here that is 17 names. The repeated hash-factor fields and the enum-typed fields such as blocking and the animation types need their generated accessor methods to exist under those names. Escapes in the string literals have to be exact, because a single wrong byte makes descriptor parsing fail. That failure would again show up as a class-initialization error rather than a clear message.

A test should load `TileProto` and check three things: that `getDescriptor()` returns a file with at least one message type, that the first one is the tile message, and that it has as many fields as there are accessor names. It should build a tile with id and a few other fields set, serialize it, and parse it back, so both the descriptor and the accessor table are exercised. It should also read the id field through the reflective `getField` path, to pin down the corrected "Id" entry. The same load-and-round-trip check is worth repeating for the sibling proto classes.